The phone number watcher reformats typed text with the wrong StringUtils call. It goes through a validity-check method on a facade, not the display formatter. The phone input should show numbers formatted for display the same way everywhere, both while typing and while deleting.

Right now PhoneNumberWatcher reformats in two places: the deleting branch of afterTextChanged and formatText. Both call StringUtils.facade.isValidPhoneNumber and treat its result as the formatted text. A method named as a validity check is an odd source for display text, and the deleting branch compares that result against the current string to decide whether to rewrite. The phone field's inputText setter already formats with StringUtils.formatPhoneNumberDisplay. So the watcher should call that same function, and programmatic input and keystrokes will then produce the same display form.

I'm changing both call sites together so that the comparison in deleting mode and the actual rewrite can't disagree. Otherwise formatText might write something different from what the check expected, and the text could churn. The comment naming the function gets updated too. Deleting mode ends once the formatted result is empty, so I should check what formatPhoneNumberDisplay returns for empty or partial input. A test should type digits and backspace through them, then confirm the text matches formatPhoneNumberDisplay at each step and that deleting mode exits when the text is empty.